The app's shared helper class has cryptic single-letter method names like c, a, g and d. It lives in a package unrelated to the UI code. Callers such as the video list screen are hard to read and easy to misuse. The helpers should get descriptive names and sit alongside the UI classes, with behaviour unchanged.

In MyVideoActivity the banner logic calls e_2.c(context) to check connectivity and then e_2.a(bannerLayout, this) to place a banner. If the check fails, it hides the frame and gives the lan layout weight 5. The trouble is that e_2 overloads its names. There are two c methods: one takes a Context and returns whether the network is connected, the other builds the VideoApi client. There are also several a overloads covering preferences, banners, time formatting and dp conversion. Nothing in a call site tells the reader which one runs.

I'll rename the class to AppHelper and move it into app.video.ui, giving each method a name that says what it does: isOnline, showBanner, showInterstitial, api, videoFolder, formatTime, dpToPx. I prefer this to adding wrapper methods, because wrappers would leave the ambiguous names in place. Since the class now shares a package with AdMessageListener and its other collaborators, its imports of them go away. Every caller needs updating, including Video, Exit, LoadVideosTask, InterstitialAdListener, VideoInfoListener, and probably others I still need to check. Behaviour must stay the same. A test should confirm that the banner frame is still hidden when offline and filled when online.